In the user block list, a user with no city but a country shows a location with a stray leading space, such as " India" instead of "India". The country alone should appear cleanly, the same way the city alone or "City, Country" already do.

Right now the location StringBuffer starts with the city, or an empty string when getUserCity() is null. If both city and country are non-empty it adds ", " plus the country. Otherwise, in the else branch, it adds " " plus the country whenever the country is not null. So an empty or null city with a country gives a leading space. The existing comment even records this, saying an empty city and "India" give " India". The space serves no purpose in this branch, because a non-empty city never reaches it unless the country is empty.

The fix is to drop the " " prefix in the else branch and update the comment to match. I could trim the result instead, but that would hide the cause. A city with an empty country changes too, losing a trailing space, since appending " " plus an empty string added one; a null country was and stays unchanged. Tests should check four cases: empty city with "India" gives "India", a null city behaves the same, both present give "City, Country", and both null give an empty string.